The sale song list item binding still uses androidx's ViewBindings helper for its required-child checks, while the project is moving these checks onto its own lookup helper. The binding should verify the same seven required children (img_buy_btn, img_music_icon, img_record_icon, img_watch, tv_music_style, tv_song_name, tv_song_price) through the project's helper, so that it no longer depends on the androidx ViewBindings class. Inflation must behave exactly as it does today.

Today the bind method of SaleSongListItemBinding keeps only the root. It walks seven IDs in a fixed order inside a labeled missingId block. Each one is checked with ViewBindings.findChildViewById(root, id), cast to the expected type, and null-tested. The first null breaks out, so id names the first missing view. img_buy_btn and img_watch are cast to TextView, and the comment says an ImageView with either ID throws ClassCastException. That behaviour has to stay as it is.

The need is to stop using androidx.viewbinding.ViewBindings. In the sibling binding in the same module, the other file that imports com.prilabex.libmusicmarket.R, the replacement is util.BindingViewFinder.findChildViewById. It takes the id first and the root second, so every call here has to swap its argument order, not just its class name. The aimusic bindings use differently named packages, and some of them use a differently named method. I follow the music market sibling, because that is what this module's R import pairs with. I leave the androidx ViewBinding interface import alone, since the sibling in this module also keeps it. I only replace the ViewBindings import. I still need to confirm that util.BindingViewFinder exists and is visible to this module, and I should check that its return type allows the casts to ImageView and TextView.

The order of the checks, the casts and the missing-ID reporting all stay the same. A test should inflate the layout and bind it successfully. It should also remove one required child, for example tv_song_name, and expect the missing-ID failure to name it. With several children missing, the test should expect the first one in order to be reported.